The Timatic mapper turns remote country-info and regulations payloads into domain objects, but it reads them through one-letter accessors like a(), b() and c(). Nobody can tell which remote field feeds which domain slot. Many of these values share a type, so a wrong pairing would compile and quietly swap data such as timestamps and text. The remote entity types also live in a different package from the mapper. I want the mapper to read each remote field by a descriptive name that a reviewer can check against the domain constructor. The field-to-slot mapping itself must stay exactly as it is.

Right now toCountryInfoDomain builds a TimaticCountryGenericInfoDomain from eight values pulled off TimaticCountryInfoRemoteEntity via b(), g(), h(), e(), a(), d(), c() and f(). toRegulationsDomain builds a TimaticRegulationsDomain from c(), b(), d() and the country info. Only getCountryInfo() has a readable name. The method comment already warns that the constructor takes many same-typed parameters and that reordering silently swaps values. With letter accessors there is no way to confirm the order is right by reading the call.

I want the remote entities to expose named getters and the mapper to call them. Each argument then says what it is. For example, the additional-requirement timestamp goes first, the what-to-prepare text and timestamp come next, and the quarantine-measures timestamp goes last. For regulations, the restriction level, restriction key and update date come before the country info. I am keeping the argument positions identical and only renaming what each one is read from, so behaviour does not change. The letter-to-name correspondence is what the entity classes define, and I need to check each one there rather than infer it from type. I could also reorder or wrap the constructor parameters, but that is a wider change to the domain types and is not what is asked.

The remote entities sit in com.valbenex.external.network.timatic, so the mapper needs explicit imports for TimaticCountryInfoRemoteEntity and TimaticRegulationsRemoteEntity. I am also importing TimaticRemoteEntity, which is probably used by another method in this class. Outside this file, the entity classes need the named getters, and any other caller still using the letter accessors has to move over. That is worth a search across the project.

A test should build a remote country-info entity and give every field a distinct value, including distinct timestamps. It should then assert that each domain property receives exactly its matching value, and do the same for the regulations mapping, including the nested country info. Distinct values are what would catch a silent swap between same-typed fields.